The download and update code reads inconsistently. The value saying which networks a download may use has a different name at every call site, and in one view model it is called a "status" next to an unrelated install-status map. The restriction check returns bare 2 and 3. Several view models and the self-update dialog spell out full package paths for common Android classes mid-function. I want this tidied across the app without changing behaviour: one clear name for the network value, readable references to the platform classes, and no unexplained numbers, so the download paths are easier to review and change.

Every download path asks `downloadQueue.checkRestrictions(context, settingsManager)` for an Int and passes it on, either to `enqueueDownload` or straight to `DownloadManager.Request.setAllowedNetworkTypes`. In this view model the bulk update loop holds that Int in `restrictionResult`. It skips any app for which `hasActiveDownload` is true and enqueues the rest. Elsewhere the same Int is called `networkMasks`, `newStatus` or `netType`. `newStatus` is the most confusing, because `UpdatesViewModel` also maps over a `status` map of installed version codes. The function returns the allowed network types, so I'll call the variable `networkTypes` everywhere.

The return value itself is the root of the naming drift. `checkRestrictions` returns the literal 2 when `isWifiOnly` is set and 3 otherwise, and only a comment explains them. I'll return `DownloadManager.Request.NETWORK_WIFI` for the Wi-Fi-only case and `NETWORK_MOBILE or NETWORK_WIFI` for any network. The old comment equated Wi-Fi with 2, and the mobile bit ORed with it gives the same 3 as before, so `setAllowedNetworkTypes` receives identical values. I'll shorten the KDoc to describe the two outcomes instead of listing numbers.

The rest of this file is noise from fully qualified names. `installFromQueue` builds the download directory with `android.os.Environment` and the APK path with `java.io.File`. It gets its URI from `androidx.core.content.FileProvider` using the `${context.packageName}.fileprovider` authority. It also spells `android.content.Intent` for both the action and the flags. The two functions that look up `downloadManagerId` and call `dm.remove` cast the service to `android.app.DownloadManager`. The second of them also deletes `$packageName.apk` from the downloads directory.

`Context` and `Intent` are already imported here, so those references only need shortening. I'll import `DownloadManager`, `Environment`, `FileProvider` and `java.io.File`. I considered typealiases or a small helper for the download-directory lookup, since it appears twice. A helper would change structure in a pass meant only to improve readability, though, so plain imports are enough. The self-update dialog gets the same treatment for `Environment`, `LocalContext` and `rememberCoroutineScope`, and `Environment` and `LocalContext` need imports there.

A few smaller cleanups belong in the same pass. In `UpdatesViewModel`, the `.map(...)` and `.filter(...)` calls take their lambdas inside parentheses, and they become trailing lambdas with the filter condition unchanged. `resolveApkUrl` can iterate `Build.SUPPORTED_ABIS` directly instead of copying it into a local first.

The edge cases are mostly about import collisions. The file-name logic must stay identical: `${entry.packageName}.apk` in one place and `$packageName.apk` in the other. The null check on `entry?.packageName` and the `-1L` sentinel for `dmId` must be left alone. Since nothing should change behaviour, a test should pin down that `checkRestrictions` returns `NETWORK_WIFI` when `isWifiOnly` emits true, and `NETWORK_MOBILE or NETWORK_WIFI` (matching the previous 3) when it emits false. It is also worth checking that `installFromQueue` still sends an `ACTION_VIEW` intent with the package-archive MIME type and both the new-task and read-URI-permission flags.